The voucher detail screen has three problems. A description containing "%" or "#" shows up cut off or garbled instead of as written. When loading fails and the user taps "Try again", the reopened screen loses the voucher image and category name it was first opened with. And if the user dismisses the error dialog with back and then redeems, the redeem is reported as failed even when it works. Each should behave correctly.

Today the description HTML goes to the WebView through loadData with "text/html; charset=UTF-8" and no encoding. With that call the WebView treats the string as a data URL, so a "%" can be read as an escape and a "#" starts a fragment that cuts off the rest. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the markup as-is. I'd rather not encode the string myself for loadData, because that means choosing Base64 or percent-encoding and still getting the charset right. The "Try again" button builds a fresh intent with only categoryid and code, so the reopened screen has no strimage or categoryname. I'll add both from imageUrl and categoryName and fix the comment so it says the same extras are passed on.

The failed redeem comes from errorMessage staying set after the dialog is shown. Back can close the dialog without leaving the screen, and the redeem path probably reads that same field, so a stale value looks like a new error. I'll clear it right after alertDialogBuilder.show(). A test should make the first load fail, press back on the dialog, then expect the success message from redeem on that same screen. It should also load a description with "%" and "#" and check that the WebView gets the exact string.